The ranking/lottery screen has nowhere to show an activity's rules. Users need to tap to read the lottery rules, shown in the app's standard confirm dialog titled "抽奖规则" with an "I know" button. It should still open, with empty rules, when the activity details haven't loaded yet.

DialogManager already drives the app-wide confirm dialog. A caller assigns confirmDialogBean and then raises isConfirm, and BaseConfirmDialog renders it. The helper showConfirm elsewhere follows that same order, bean first and then flag, so the dialog reads the new content. What's missing is a single entry point that turns a RankingDetailBean into that dialog. Without it, each screen would build the bean by hand. I'll add a function on DialogManager that takes a Context and a nullable detail. It uses detail?.rule.orEmpty() as the label, so a null detail or a null rule gives an empty message instead of a crash. The confirm text comes from R.string.i_know through the passed context.

I'm reusing the confirm dialog rather than writing a new composable. That keeps rule display consistent with the other prompts. The title stays a literal Chinese string, matching the nearby comments. A string resource might be better later. Setting the bean before isConfirm matters, and a test should check that showing the rule with a null detail gives an empty label, the right tip, and sets isConfirm to true.